The Composition class has members with no behaviour behind them. The getters (getClips, getItems, getDuration, segments, transitions and the rest) quietly return null, and addItem and load do nothing. A caller that reaches one of these gets a null or a silent no-op and fails later, far from the cause. Calling an unbuilt member should fail at once, with a message that names the member. The playbackState field should also carry its real type instead of a bare Object, so callers don't need casts.

Right now every generic getter on Composition (duration, getClips, getDuration, getItems, getSegments, getSettings, getSources, getTransitions, segments, transitions) returns null. addItem and load have empty bodies. Those defaults look like working code, but a null from getItems only surfaces as a NullPointerException somewhere downstream. A missing addItem just loses data. Nothing tells a reader which members are real. I want each unbuilt member to throw UnsupportedOperationException with a "not written yet: Composition.name" message, so the failure points straight at the gap. The class comment should say what that marker means.

I considered returning empty collections or zero instead. That would guess at behaviour for generic T returns and would still hide the gap, so throwing is clearer. reportError already has a body, and I leave it and the other implemented members alone. Only the methods that were empty stubs change.

playbackState is typed Object. Its callers probably treat it as a PlaybackStateHolder, so I'm giving the field that type. Other classes in the package get the same treatment: DialogLogger.currentInfo, GestureHandler.trackerView and LayoutRouter's owner and state fields get real types, and their stubs throw the same message. Any caller that now hits a throwing stub in a normal path needs a look, because it previously got null and carried on. A test should call each converted member and check that it throws UnsupportedOperationException with the exact message naming the member. It should also confirm that reportError still does not throw that "not written yet" exception.